The product option adapter is hard to maintain because it depends on types and calls with unreadable names: the fragment host field, the image-loading chain for option icons, the request clearing on recycle, and the transaction that shows the option picker dialog. Nobody can tell what these do without digging. I want the adapter written against the standard Glide and AndroidX fragment APIs, with the same behaviour: icons load and are cleared on recycle, and the picker dialog is shown under its class-name tag. The sibling adapters are moving the same way, so this one should match.

Today `ProductOptionAdapter` keeps its host as a `j_2` field and takes one in its constructor. When it shows the picker, it casts that host to `k_2` and builds an `s_2` transaction through `f.n.a.a`. It then calls `g(0, dialog, tag, 1)` followed by `f()`. Icons are loaded through `d.c.a.c.e(...)` with a chain of single-letter calls on an `e_2` options object and a `d.c.a.n.u.k_2.d_4` constant. In `onViewRecycled`, `d.c.a.c.e(...).o(iconView)` cancels the pending load. None of these names say what they do, and the cast on the host only hides what type is really expected. This is the root of the problem: the code works, but nobody can check it or change it with confidence.

I'll type the host as androidx `FragmentManager`, both the field and the constructor parameter. That removes the cast and makes the contract clear to callers. Showing the dialog becomes `beginTransaction().add(dialog, FilterItemsDialog.class.getSimpleName()).commit()`. It is still an add keyed by the same simple-name tag, so any code that looks up the dialog by that tag keeps working. `PaymentMethodsAdapter` uses `DialogFragment.show` instead. I'm staying with an explicit transaction here because the adapter holds a manager rather than an activity, and an explicit add-and-commit keeps it obvious what happens. Both approaches end in a committed add with that tag. I'll still check that `FilterItemsDialog` works as a window-only fragment added with no container.

For icons, I'll use `Glide.with(context).load(uri).apply(new RequestOptions().fitCenter().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(iconView)`. That is how I read the existing options chain, but the old names are unclear, so this reading is probably right rather than certain. I'll look closely at how icons actually render afterwards. The recycle path becomes `Glide.with(context).clear(iconView)`. The comment there explains why this matters: without it, a late load can land in a holder that has been reused for another row. The call must stay in `onViewRecycled` for `ProductOptionItemHolder`.

Other code has to move with this. Every caller that constructs `ProductOptionAdapter` now needs to pass a `FragmentManager`, so I'll find them all. `OptionSelectAdapter`'s list is being renamed to `options`, so the clear-and-addAll that fills the nested option list must use that name. `CartAdapter`, `PaymentMethodsAdapter` and `ImagesViewerAdapter` are moving to the same APIs, and I'll keep the imports consistent across them.

For tests, an instrumented or Robolectric test should check three things. First, choosing an option that opens the picker adds exactly one `FilterItemsDialog` to the given manager, findable under its simple class name. Second, an option row with an icon URI makes the icon view visible and starts a load on it. Third, recycling a `ProductOptionItemHolder` clears that view's request. A constructor test that passes a plain `FragmentManager` guards against any leftover cast.